Each transaction monitor service sets up its backend discovery items in its own way. Some call different methods, and they pull their identity argument from a mix of unrelated controller classes. The RabbitMQ monitor is one of the odd ones out. All the monitors should bind their identity options the same way, using one shared set of defaults, so the configuration is consistent and easy to follow.

At present the RabbitMQ monitor's configure loop calls applyExitPointType on each BackendDiscoveryState. It passes ControllerConstants.RABBITMQ_BACKEND_TYPE together with ExitCallConfigs.lowerCaseTags, then adds the state to configuredExitCalls. The other monitors are moving to bindIdentityOptions with a constant from one new BackendDiscoveryDefaults holder. Those are the generic transaction monitor, JMS, JDBC, web service, HTTP and binary remoting. The HTTP monitor is being moved off its own setExitCallTags call too. RabbitMQ should follow the same pattern, so I switch it to bindIdentityOptions with BackendDiscoveryDefaults.LOWER_CASE_EXIT_IDENTITY and keep lowerCaseTags as the second argument. The ControllerConstants import goes away and BackendDiscoveryDefaults replaces it.

I still need to check that the new constant really gives the identity settings RabbitMQ needs. The RabbitMQ-specific backend type it used to receive may now be lost or moved somewhere else. I also need to check whether applyExitPointType did anything beyond what bindIdentityOptions does. A test should configure the RabbitMQ monitor with several items. It should then assert that every item ends up in configuredExitCalls with lowerCaseTags applied and with the expected identity options bound.